TextInputPanel, the form with three password fields and a confirm button, still extends BaseActor2. It builds its fields and button from a global static `Renderer` and takes its text colour from `FontHolder.INSTANCE.styleConstants`. Sibling panels such as GuildCreatePanel, TopUpScreen and PlayerListScreen now build their widgets from the drawing context their base class gives them, and read shared styling from `SharedState`. This panel should work the same way. Its layout, placeholder texts and confirm behaviour should not change. The aim is that no UI code depends on the old global renderer and style holder.

The panel extends BaseActor2 today. It creates three StyledTextField instances with the static `Renderer`, `FontManager.sairaBoldPlain`, an empty string, `FontHolder.INSTANCE.styleConstants` and size 26. It creates a ConfirmButton2 with `Renderer`, `FontManager.sairaBoldShadow`, 28 and "Xác nhận". The other panels are moving to LabelRenderer. They pass an inherited `screen` to the same widget constructors and take colours from `SharedState.INSTANCE`. PlayerListScreen already reads `SharedState.INSTANCE.styleConstants`, so this panel can use that same field and keep its colour.

I could keep BaseActor2 and only replace the static references. But the `screen` field comes from the new base class, and a half-migrated panel would still tie the UI to the old global. So I'll change the superclass to LabelRenderer. Then I'll pass `screen` into all four widget constructors and read `styleConstants` from `SharedState` in each of the three field calls. The layout stays as it is: the title row height, the 498 by 67 field sizes, the padding, the placeholder texts, alignment 1, and the listener that receives the whole panel.

Some things still need a look. `screen` must already be set when the constructor body runs, probably by the LabelRenderer constructor. Otherwise every widget gets a null context. The StyledTextField and ConfirmButton2 constructors must take whatever type `screen` has, which other call sites suggest they do. Once every panel is migrated, BaseActor2, the static `Renderer` and `FontHolder` may have no callers left, but that is a separate cleanup. A test should build the panel and check four things: there are three fields with the expected placeholders, a confirm button follows them, every widget got a non-null drawing context, and the confirm listener can still read all three field values.